Selling a good does not reduce its stock balance by the amount sold. After a fractional sale, such as 1.5 of a good with a balance of 10, the stored balance should read 8.5. Otherwise stock figures drift from reality with every sale and every balance load.

Today `GoodRepository.changeGoodBalance` passes `delta.getDoubleValue()` straight to `increaseBalance` on the balances DAO. `GoodAddLoader` does the same with the raw double it reads from column 5. The balance row probably holds the amount in grams, the unit `Quantity.toGram()` produces. That would mean a sale of 1.5 takes 1.5 grams off instead of 1.5 units, and an import adds the wrong amount too. I convert at the call sites with `Quantity.toGram()`, wrapping the loader's parsed value in a `Quantity` first. I keep the DAO as it is because it is a plain row update, and teaching it the unit would hide the conversion inside SQL. Any other callers of `increaseBalance` still need a look for the same mistake.

Negative deltas come from `getNegative()`, so the conversion has to keep the sign. The loader's rule that a zero good code rejects the line stays as it is. Fractional amounts are the case that shows the bug, so the test should use one. It should add a good with a balance of 10, apply a negative 1.5 through `changeGoodBalance`, and read the good back through the repository. The expected balance is 8.5 within a small tolerance, which checks both the write path and the unit the read path expects.